In the map activity, some local names mislead readers. A variable called `seconds` actually holds a millisecond difference, and the legend code copies the overlay type into a redundant `type2`. Tidy these so the names match what they hold, with no change in behaviour. Centering after five minutes and legend selection should work exactly as they do now.

The recenter check takes `System.currentTimeMillis() - lastUpdateTime` and stores it in a local named `seconds`. It then compares that value against 300000, and a comment explains the unit. The value is really milliseconds, so the name contradicts the comment next to it. I'll rename it `elapsedMillis` and shorten the comment to say that 300000 milliseconds are five minutes. The condition stays the same: the map recenters only when the location point is non-null and the elapsed time is strictly greater than 300000.

In the legend code, `type2` is only an alias of `type`, which comes from `imageOverlay.getModel().getType()`. I'll drop the alias and compare against `type` directly in the radar/raincloud, temperature and lightning branches. Because the comparisons are written as `"radar".equals(type)`, a null type still falls through every branch safely. This is a pure naming cleanup, like the others in this pass. No behaviour-level test is needed beyond confirming that the project still compiles and that the legend images and recenter timing are unchanged.